FormRequest re-implements the string-response handling that Volley's stock string request already provides. It decodes the body using the response charset with a fallback, builds the cache entry, and holds onto and calls the listener itself. That duplicated plumbing is extra code to maintain and could drift from the library's behaviour. The class should keep sending form parameters and custom headers as it does now, and hand the body to the listener exactly as before, with less code of its own.

FormRequest currently extends Request<String>. It stores its own mListener. It overrides parseNetworkResponse to decode response.data with HttpHeaderParser.parseCharset, falling back to the platform default when the encoding is unsupported, and to wrap the result with parseCacheHeaders. It also overrides deliverResponse to call the stored listener. This is essentially what Volley's StringRequest does, so the class carries boilerplate for no benefit. The parts that are really specific to this class are the ones to keep: folding params into the query string for a GET through withQuery, supplying mParams as the form body, and returning mHeaders, or an empty map, from getHeaders.

I'll make FormRequest extend StringRequest and pass the listener through the four-argument super constructor along with the URL built by withQuery. That lets me drop mListener, both overrides, and the imports they needed. I'm choosing this over keeping Request<String> with a shared helper because the library class already covers exactly this case. One edge case is the charset fallback: StringRequest probably does the same thing, but I still need to check that against the Volley version the project uses. Any subclass or caller that reads mListener directly would break, so I need to search for uses of that field.

A test should send a POST and confirm the form body and headers arrive and the listener receives the decoded body. It should also send a GET and confirm the params appear in the query string. Errors should still reach the ErrorListener.